The background update job that checks for app updates and new card data still refers to the old updater, manifest, card-data and settings names. The rest of the app now uses the update controller (`ServiceController`), `UpdateManifest`, `DbInfo` and `AppSettings`, with their new accessors. This job therefore no longer fits the code around it, and the app cannot build while it stays out of step. It needs to work with the current names. Its behaviour must not change: the same decisions, the same status messages, the same cache cleanup, and the same check-time and version bookkeeping.

In its update mode, the runnable holds an updater as `target`, a function as `owner` and a progress callback as `extra`. It fetches the manifest and publishes any app update into `updateInfo`. When no update is pending, it deletes `update.apk` and `update.apk.sha256` from the activity's cache directory. It then compares the published card data with what is installed. The format version must lie within `UpdateScreens.version` first..last inclusive. A download happens when the data file is missing or the published time is later than the stored install time. Automatic checks on a metered network stop with a "waiting for Wi-Fi" status when the data file already exists. Every path casts `source` to `CardUpdater` and uses `ManifestInfo`, `CardDataInfo`, `Settings.delegatedProperties`, `installedDataTime`, `lastCheckTime` and `downloadCardData`. Mode 0 reads `MainActivity.INITIAL_VALUE`.

The surrounding code has moved on. The controller class is now `ServiceController`. Its `fetchManifest` returns `UpdateManifest`, and `downloadAndUnpack` takes a `DbInfo` and a `Function1`. Settings live in `AppSettings` and are indexed through `PREFERENCE_PROPERTIES`, with `getValue`/`setValue` accessors on `dbVersionPref` and `lastUpdateCheckPref`. Other tasks read `MainActivity.$stable`. The runnable has to follow all of this, including the constructor's parameter type, or it won't compile.

I'll keep it a pure rename and leave the control flow as it is. The labelled `check` block with its `break` is awkward, but that `break` is exactly what skips the `lastUpdateCheckPref` write while waiting for Wi-Fi. Flattening it into early returns would risk moving that write or the cleanup that follows. Likewise, the format range test appears twice, once outside the time comparison and once inside. That is redundant, but harmless, and not what this task is about.

The mapping is mechanical, with one part that needs care. `formatVersion()` becomes `getSchema()`, `publishedAt()` becomes `getVersion()`, and `installedDataTime` at index 9 becomes `dbVersionPref` at index 9. `downloadAndUnpack` writes `dbVersion` with the same `getVersion()` after install, so the "published later than installed" comparison stays consistent. The existence check moves from `databaseFile` to the controller's `cacheDir`. That name is unclear. The controller builds its download path as `cacheDir.getPath() + ".zst.download"`, so it is probably the data file itself rather than a directory. I still need to look at how it is constructed, to be sure `exists()` means "card data installed". If it were a real directory that always exists, the first-install download would quietly depend on the time comparison alone. `lastCheckTime` at index 11 maps to `lastUpdateCheckPref` at index 11.

Edge cases to preserve:
- The time comparison is strictly greater, so equal times report "up to date".
- A manifest with no card data reports "No card data published yet." and still records the check time.
- A format outside the range reports "New card data needs a newer app.".
- Any throwable becomes a `Failure`. `progressText` is still cleared and `installing` reset, and the status shows the message or the exception's simple class name. The callback receives `false`.

Callers that build this runnable, probably the main activity's "check now" path and any scheduled check, must pass a `ServiceController`, so I'll check those call sites. A test should drive the runnable with a stubbed controller and pin down:
- the boolean result and status text for each branch;
- that the metered automatic path records no check time, while a forced check on the same network downloads;
- that the boundary formats `first` and `last` are accepted;
- that the install-time preference is read at index 9 and the check time written at index 11.